The volume overlay disappears while the user is still dragging the slider. It should stay visible for the whole drag and only start its hide countdown once the finger lifts.

The service also needs to match what its callers now expect. The settings screens and the volume view call its position, size, radius and colour update methods, and the enlarge reset, under different names. The hide duration is also read as a different type from the one the settings screen now uses. Fixing both keeps the live preview working and stops the delay from being misread or failing.

Today `scheduleHide` posts `hideRunnable` with a delay of `duration_hide_volume` seconds. It never clears an earlier post, so the earliest one fires first. Nothing reacts to the user touching the slider, so a drag that outlasts the delay has the overlay pulled away under the finger.

The settings-facing methods (`updateLayoutPosition`, `pauseVolumeView`, `resumeVolumeView`, `destroyVolumeView`, `setFrontTint`, `setBackTint` and the gradient setters) carry names that probably no longer match their callers. `SettingsActivity` has already moved to the new helper names, and the size and colour screens likely did the same. I rename them to the update-style names callers use and leave each body as it is. Position still recomputes `layoutParams.y` from the quarter-screen offset plus `setting_horizontal_position`. The three size hooks still call `onPause`, `onResume` and `onDestroy` on the view, then relayout and show it. How those lifecycle calls map to height, radius and width is unclear to me, so I keep the behaviour and only change the names. `resetEnlargeVolumeView` should call the view's `resetEnlarge`; I still need to check that the view exposes that method.

For the drag I add two hooks the slider can call when tracking starts and stops. The start hook removes every pending `hideRunnable`, and the stop hook calls `scheduleHide` again. Another option is to reschedule on every progress change. That would stack posts, because `scheduleHide` never removes anything, so the earliest would still fire mid-drag. Clearing on touch-down also flushes any stacked posts left from earlier volume changes, and lifting the finger starts one fresh countdown. I need to check that the view actually forwards its touch start and stop to these hooks.

For the duration, `SettingsActivity` now reads `duration_hide_volume` with `getInt`. The writer probably stores it as an int. If so, the service's `getLong` would throw on SharedPreferences' type check once the key exists. I read it with `getInt`, default 1, and multiply by `1000L` so the delay is computed as a long. The writer still needs a look to confirm it uses `putInt`.

Tests should cover four things:
- A drag held longer than the configured duration keeps the overlay shown.
- The overlay hides about one duration after release.
- A stored int duration is read without an exception.
- With no stored value, the overlay hides after 1 second.